The block URL builder reads request fields that no longer exist, because RmpAdRequestData has renamed them. The fullscreen native controls, the in-page controls and the media file width are now named after what they mean. Until the builder uses the new names, the module does not compile. The URL it produces, with the width parameter and the two control arrays, must stay exactly as it is.

BlockUrlBuilder builds the block URL from RmpAdRequestData. It adds AD_MEDIA_FILE_WIDTH from request.mediaFileWidth. It also builds two JSON-like arrays of control jsNames, one from nativeAdControls and the VPAID one from inPageAdControls. The data class now has different names for these: mediaFileDefaultWidth, nativeControlsForStartedFullscreenAd and nativeControlsForInPageStartedAd. So the three references no longer resolve. This is a pure rename, and each old field maps one-to-one onto a new one, so I only swap the property accesses. The query parameter, the array formatting and the comment about jsName not being escaped all stay as they are.

The mapping has to be right. The first array, built by the function above vpaidControlsValue, probably goes with the native fullscreen controls. vpaidControlsValue takes the in-page set. Mixing them up would still compile, because both are Set<RmpControl>, but the page would get the wrong controls. Other callers that build RmpAdRequestData still need a look too. A test should build a request with different fullscreen and in-page control sets and a known width. It should then check that each array and the width parameter carry the right values, and that an empty set still renders as "[]".